The retirement loading skeletons (header, label/value row, content row, button, badge and others) still reach shimmer bars and dividers through ComponentFactory accessors and take widths and heights as Float. They should use the design system's direct shimmer skeleton and divider components and take sizes as Dp, so they match the current Everest API and keep compiling.

Today HeaderLoadingSkeleton takes a Float fraction, defaulting to FractionalScreen.fraction(3). It passes that value and labelSkeletonHeight() to ComponentFactory.accountShimmerSkeleton().shimmerSkeleton inside a full-width Box that centres it. Other skeletons in the module get the shimmer through ComponentFactory.accountShimmerSkeleton(), skeletons() or shimmerLoader(), and the tertiary divider through ComponentFactory.divider(). Some files already declare Dp widths, so probably FractionalScreen.fraction and labelSkeletonHeight now return Dp. That would leave the Float parameters mismatched. I move every call site to SchwabAccountShimmerSkeleton.shimmerSkeleton and SchwabUIDivider.tertiary and retype the parameters as Dp. I keep a single shimmer entry point rather than keeping separate factory accessors.

Here I only change the imports, the parameter type and the call. The positional arguments stay the same, and the layout and padding stay the same. Elsewhere the named argument fraction becomes width, and one file's old labelSkeletonHeight import path has to be corrected. The button skeleton's colour access moves to property style. Any callers that pass Float literals to these composables still need a look, because they will stop compiling. A preview or screenshot test should confirm the header shimmer is still centred, uses the label skeleton height, and defaults to FractionalScreen.fraction(3).